Several Kotlin files still cast values to types the compiler already knows, such as casting `masterVisual` to `SimpleVisual` twice in one expression. These casts produce warnings and make the code harder to read. They should go, and behaviour should stay exactly as it is.

`masterDataFrame` is built by casting `masterVisual` to `SimpleVisual<Group, String>` once to get `filter` and again to get `selection`. After the first cast in the argument list, Kotlin probably smart-casts `masterVisual` for the later arguments. That holds only if it is a stable `val` of this class, which I should confirm. If so, the second cast is redundant and `masterVisual.selection` is enough. I keep the first cast because the declared type of `masterVisual` is presumably the wider one. The KDoc then talks of a single cast, so "casts hold" becomes "cast holds".

The same cleanup applies elsewhere. In the master layer draw task, the `Iterable<Group>` cast on the layer iterable goes, along with the now-unused import. In `DefaultTimeSeriesPlotModel`, the casts on `logic.visual` members and on `root` go, along with the imports for the `logic.visual` casts. If the cast ever failed, it would still fail at the first cast, so nothing changes at runtime. A check should confirm that the code compiles without these warnings and that `masterDataFrame` still receives the master visual's own filter and selection.